The developer tool that assigns numbered userIDs to unnumbered Leaderboard rows fails in several ways. On an empty or fresh Leaderboard, or when step 1 fails, it crashes while parsing the highest existing ID. Step 1 can also pick a row with no userID as the maximum, because a missing value sorts first in descending order. Step 3 can finish before step 2 has collected the blank users, so the later comparison misses names. Numbers of 10000 and above come out empty. Numbering should start from 0 when nothing exists yet and work correctly past four digits.

Right now get_blank_user_list_in_leaderboard_2 parses maxID with Integer.parseInt(maxID.split("-")[1]). That only works if step 1 stored something like "userID-0053". When step 1 found no row, or its query failed, maxID stays empty. The split then gives a one-element array and indexing [1] throws. I'll treat an empty maxID as 0 so numbering starts fresh. I'm assuming maxID starts out as an empty string. I should check its declaration and the step-1 callback, because a null would still fail on length().

Step 1 orders Leaderboard by userID descending with a limit of 500. On PostgreSQL, rows with no userID sort first in descending order, so the "max" can be a blank row. Adding whereExists("userID") limits the query to numbered rows. This is simpler than skipping blanks in the callback, and it keeps the 500-row limit spent on useful rows.

There is also an ordering bug. get_500_recent_users_in_ParseUser_3 is called right after step 2's findInBackground is sent, not from inside its callback. Step 4 can then compare against an incomplete dl_leaderboard_username. Moving the call into the end of done() makes it run after step 2 has answered, on success or error. On error the list is empty, which at least keeps the chain going. That matches the toast-and-continue style already used.

append0 starts xx as "". Each check only overwrites xx under 10000, so 10000 and above return an empty string. Starting xx as "" + input keeps those numbers unpadded. Past 99999 the string IDs stop sorting correctly against padded ones, but that's out of scope here.

A test should cover append0 at 7, 53, 1234 and 10000. It should check that an empty maxID gives max 0, and that step 3 only runs after step 2's callback.